Invites list entries show the wrong group: each invite's nested group carries the invite-model's own identifier instead of the actual group id. As a result, the nested group's id disagrees with the invite's groupId. That can break lookups and navigation to the invited group. The nested group should identify the real group.

Right now the mapper builds each InvitesContentEntity from an invites content model. It copies groupId onto the row itself. It then builds the nested GroupsEntity with id set to model.groupInvitesModelId. The existing comment even documents this split. But groupInvitesModelId probably identifies the invite-model record, not the group. So the nested group's id points at something that isn't a group, while its name, photoUrl and goal describe the real group. Anything downstream that reads group.id to open or match the group gets the wrong value.

The fix is to take the nested id from model.groupId, so it matches the row's groupId. I'll update the comment to say that. I'd rather do this than carry both ids around, since the group entity should only know its own id. I still need to check whether any consumer relied on groupInvitesModelId via group.id. A test should map a model whose groupId and groupInvitesModelId differ, and assert that group.id equals groupId.